Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation and a before-each method that resets the app's singletons. This duplication is easy to forget in a new test class. I want one shared base so each test class runs as a fresh app start without restating that setup.

Today MainActivityTest carries @RunWith(RobolectricTestRunner::class) and a @Before setUp that calls Host.resetSingletons(). HomeFragmentTest, ChannelsFragmentTest, YouTubeManagerTest, PlayerActivityTest, HistoryFragmentTest and FavouriteFragmentTest repeat the same two pieces. If a new test class leaves out the reset, state from an earlier test can leak into it. I will put both pieces into an abstract AppTest class in the root package. JUnit finds @RunWith on a superclass, and it runs a base class's @Before methods before the subclass's. So moving them into a base class keeps the same behaviour.

MainActivityTest then extends AppTest. It drops its own runner annotation, its setUp method and the Before, RunWith and RobolectricTestRunner imports. It still imports Host, probably because its test bodies use it. The other test classes change in the same way. YouTubeManagerTest no longer needs the Host import. No new test is needed. Running the existing suite and seeing it pass confirms that the inherited runner and reset still apply.